The schedule screen's classes use meaningless parameter and local names such as n, n2, n3, vg and v. This makes the adapter, click listener and time listener hard to read and review. Give them descriptive names with no behaviour change.

In ScheduleAdapter, the constructor takes a Context named vg and a list named v. getView takes the row index as n and uses it to index fragment.schedules. Nothing about the behaviour is wrong, but the names hide what each value is. I rename them to context, schedules and position to match the usual ArrayAdapter vocabulary. The same cleanup goes through the click listener (position, id, hour, minute) and ScheduleTimeListener (hourOfDay, minute). In the listener I also drop the redundant local copy of fragment. In ScheduleFragment.onCreateView I drop two unused string locals.

I keep getView's comments and logic as they are. It still reads fragment.schedules rather than the adapter's own list, and it still compares the selection by identity. A test only needs to confirm unchanged behaviour: rows render and underline the selected schedule as before, and tapping a row still opens the 24-hour picker with the same hour and minute.